BackSteps currently hands back its own disposal handle type from the stack-registration helpers. Callers registering a back entry from a Compose DisposableEffect have to adapt that handle before the effect block can return it. Registering an entry should return Compose's own disposable-effect result type directly, so a caller can return it straight from the effect and the entry is removed on dispose without glue code.

Right now the public registerEntry forwards to the private addEntry, and both are declared to return the Disposable type from the unnamed package. addEntry takes the DisposableScope receiver, builds an Entry from the enabled and onBack states and appends it so the newest registration is on top for handle(). The handle it returns is what takes the entry off the stack on dispose. The mismatch is only in the declared type: a Compose DisposableEffect block has to produce androidx.compose.runtime.DisposableEffectResult, so I am switching both signatures to that type, importing it and dropping the now-unused Disposable import. I am leaving the entry logic and the stack order untouched.

I still need to check that whatever addEntry builds really implements DisposableEffectResult, probably through an onDispose-style call on the scope. If it does not, this won't compile. I also need to find callers that store the result as Disposable and update them. A test should register two entries, dispose the newer one, and confirm handle() then falls back to the older entry.